In the attention headline list, when a follow or unfollow request fails, the follow button can be left showing a wrong state. If the server replies with something that is not JSON, nothing happens beyond a log: no failure toast appears and the button keeps its tentative look. Failures should be announced, and the row should snap back to its real state.

In the network callback for URL_GUANZHU_ADD_OR_CANCEL, a parsed failure result shows a toast: "关注失败" when upDown is true, "取消关注失败" otherwise. The row is never rebound, so the follow button probably keeps whatever state the click gave it. When JSON parsing throws, the catch only calls printStackTrace: no toast and no restore. I'll call notifyItemChanged(position, item) at the end of the branch that shows the failure toasts, and in the catch I'll show the same upDown-dependent toast and then rebind too. That way the view is rebuilt from the item's data rather than patched by hand.

The toast code is now duplicated. I'll still keep it inline, since a helper would only be worth it if more call sites turn up. Passing item as the payload means onBindViewHolder with payloads, if overridden, needs a look to confirm it redraws the button. The position captured in the closure could be stale if the list changed during the request, and that is worth checking. Tests should pin down that a non-JSON reply shows the correct message for both upDown values and restores the button.